The app cannot open the generic web view page, the PDF preview page, or the house inspection sign-register and sign-register-record pages. Their paths are missing from the route table, so navigation to them fails. They need to be reachable by path like the existing pages.

Today definePageRoutes returns a map from page path strings to component classes. It lists the index page, the org TreeList, and the two simulated house inspection selectors, selectBuilding and selectRoom. Any path not in that map cannot be resolved. The new pages for a common webview, PDF preview, signRegister and signRegisterRecord are not in it, so navigation to them fails. The fix is to add four entries mapping "pages/common/webview/index", "pages/common/webview/pdfPreview", "pages/houseInspection/common/signRegister" and "pages/houseInspection/common/signRegisterRecord" to their Gen…Class counterparts. The current last entry also needs a trailing comma.

I keep the existing single mapOf literal rather than building the map some other way, so the registration stays uniform. The generated classes, such as GenPagesCommonWebviewIndexClass, probably come from the new page files. I still need to check that they exist and that the pages are also declared in the page configuration. A test should confirm that each of the four paths resolves to its class and that the earlier routes still resolve.